The charset selection in DispatchAction3 depends on the project's own CollectionUtils2 helper to take the first element of a list. We want it to use the Kotlin standard library equivalents, as the rest of the code base is doing, so the duplicated helpers can eventually go away.

Today the charset case builds two ordered lists. It takes the first unweighted charset, falls back to the first entry of orderedWeights (using its first component), and finally falls back to Charsets2.DEFAULT. Both lookups go through CollectionUtils2.firstOrNull, a local copy of a standard helper. Other classes are moving the same calls to CollectionsKt.firstOrNull, first and last. So this file should call CollectionsKt.firstOrNull directly and add that import.

The behaviour has to stay the same. firstOrNull must still return null for an empty list, so the chain still falls through to the weighted fallback and then to DEFAULT. The casts to Charset and HttpHeader stay as they are. I should check that CollectionUtils2.firstOrNull has no extra handling for Iterables that are not Lists, though it probably doesn't. A test should cover three cases: an empty unweighted list with weighted entries, both lists empty giving DEFAULT, and an unweighted charset winning over a weighted one.